Exporting the logbook to Excel (Logbook ▸ Export) does not produce a usable workbook. Each dive's sheet is named after its date and time, and the time contains a ':', which is not allowed in a sheet name, so the export can fail. When it does get through, the caption row above the data columns is incomplete: each column title (depth, temperature, RBT, tank) wipes out the ones written before it. The export should write one sheet per dive with a valid name and keep every column caption, so users can open their dives in a spreadsheet.

Today the export method builds each sheet's name from UnitUtils.formatDate and UnitUtils.formatTimeShort, in the dive's own time zone, and passes that string straight to wb.createSheet. A short time carries a ':', and that character is not allowed in a sheet name. So the first dive can make the whole export fail. I want to keep the date-and-time naming, since that is how users find a dive in the workbook, but clean the string before it reaches createSheet.

POI already has WorkbookUtil.createSafeSheetName, which replaces the characters a sheet name may not hold. That is better than a hand-written replace of ':' in this class, because it follows POI's own rules for sheet names. Any other character the date format might emit is handled the same way, and I don't have to keep a list of bad characters here. One thing remains open. Two dives that start in the same minute still produce the same name, and I need to check how createSheet handles a duplicate.

The second problem is the caption row. writeDepth, writeTemp, the RBT writer and the tank writer each call sheet.createRow with DATA_POS-2 and then put their title in their own column: 1, 2, 3 and 4 onward. createRow builds a fresh row at that index instead of returning the one already there, so each writer throws away the captions before it. Only the last writer's title survives. Switching these four calls to getRow makes them all add cells to one shared row.

getRow returns null when no row exists at that index, so the switch is only correct if something has already created row DATA_POS-2 before the column writers run. writeHeadData is called first, and the class comment describes the top rows as holding header data, so it probably creates that row. I need to check this before relying on it. If it does not, the one createRow should move to writeHeadData, or to the start of the data section, so it runs exactly once.

Other work is happening alongside this. DANReader now fills tank start and end pressure straight from the tank trend when there are samples. ImportTTCETask hands the whole import list to addDiveList instead of adding dives one at a time. An ImportExportTest drives import and export the way MainFrame does. For the export, that test should write a workbook from parsed Smart Com and Smart Pro dives and read it back with HSSFWorkbook. It should check three things. There is one sheet per dive. Each sheet name is present and contains no ':'. Row DATA_POS-2 still has the depth, temperature (Pro), RBT and tank captions together in their columns, and not just the last one written.